TCPEventObserver is hard to read because its names do not match what they hold. The map of registered listeners is called "subsets", the loop variable in each dispatch method is "backbone", and registerListener takes "handledName" while removeListener takes "handleName" for the same key. Anyone reading or extending the observer has to work out that these all mean listeners and their handle names. The names should say what they hold and be used the same way in every method. Behaviour must not change.

The observer keeps a HashMap from a handle name to a TCPBackChannelListener. registerListener puts into it, and re-registering under an existing name replaces the earlier entry. removeListener and removeAllListeners take entries out. onDisconnect, onError and onReceive log and then forward the call to every value in the map. The logic is fine, but the field is named "subsets" and each loop calls the current element "backbone". Neither word says what the thing is. The register and remove methods also use "handledName" and "handleName" for the same key, which makes them look like different concepts.

My plan is a pure rename inside this one class. The field becomes "listeners", the loop variable becomes "listener", and the register parameter becomes "handleName" to match removeListener. The field is private and the parameter name is not part of the method signature, so callers probably need no change. I will still search for reflective or serialized uses of "subsets" to be sure. I am not restructuring anything, such as iterating over a copy.

The comment in onDisconnect warns that a listener which registers or removes listeners during the loop causes a ConcurrentModificationException. That stays true after the rename, and I leave the comment where it is. The constructor still ignores its session argument, which is outside this cleanup. For tests, existing behaviour should pin it down: register two listeners and check that each dispatch method reaches both, that re-registering under one name replaces the first listener, and that removeListener and removeAllListeners stop delivery.